The history screen gets out of step with the database. After every entry is deleted, the old rows can stay on screen next to the "not found" text, because the list is only rebuilt when there is something in it. Once the delete-all button has been hidden, it does not come back when history has entries again. Speaking a saved translation can also pick the wrong voice, because the stored language code is not read as a proper language tag. The screen should always show exactly what is stored and speak in the saved target language.

Today setAdapter reloads mainlist from dbManager, but it only sets the layout manager, builds a new MainlstAdapter and attaches the click listener when the list is non-empty. When the list is empty, it just shows tvNotFound and hides btnDeleteFvrt. The RecyclerView keeps whatever adapter it had, and that adapter still holds the previous list object, so deleted rows stay visible. Nothing sets btnDeleteFvrt back to VISIBLE, so once hidden it stays hidden for the life of the activity.

I will move the adapter setup ahead of the size check so it always runs. The view then gets a fresh adapter bound to the current mainlist, even an empty one. Clearing the old adapter's list in place is the alternative, but that relies on the adapter not having copied the list, and the doc comment already promises that the adapter shares mainlist, so rebuilding is simpler. The branch then only toggles visibility, and it now shows btnDeleteFvrt when there are rows. I am also making mainlst_view an instance field rather than static. A static view outlives its activity and would let a new instance touch a stale RecyclerView. The same change is going into MainActivity and PhrasesDetail, and I still need to check whether anything reads HistoryActivity.mainlst_view statically.

For speech, new Locale(langCode) takes the whole string as a language. If getLangLocaleTo holds something like a language-country tag, which seems likely, the result is a bogus language. Locale.forLanguageTag parses it properly, which matches the fix elsewhere. A test should delete all history and check that no rows remain and the button is hidden. It should then add an entry and check that the button returns. It should also check the speech engine's current language after a tap.